The interstitial ad code is hard to read because its variable and parameter names say nothing. There is a local named `string` for the ad unit id, `str` in the `AdUnit` constructor, and `obj` in the load callback. Some locals also exist only to be passed on once. I want the ad loading path to read clearly, with exactly the same runtime behavior.

At present the `InterstitialAds` constructor reads the unit id into a local called `string`, checks it is not null, and wraps it in an `AdUnit`, whose constructor takes a parameter named `str`. The load path builds an `AdRequestBuilder(2)`, an `AdRequest` and an `AdLoadCallback` as three separate locals, then hands them to `Interstitial.load`. In `AdLoadCallback.onLoaded`, `obj` is cast into a temporary before it is stored in `loadedAd`. None of these names help a reader. The single-use locals add bulk without adding meaning.

I will rename things to `adUnitId` and `ad` and inline the builder and the callback at their one use. I keep the `request` local so the `load` call stays readable. The null-check message string stays word for word. The log calls, their order, and the cast target stay as they are, but the cast in `onLoaded` now runs after its log call, so a failing cast would log "load" before throwing. A test can pin down that `load` still receives `adUnit.adUnitId` and a request built from `AdRequestBuilder(2)`, and that `onLoaded` still overwrites `loadedAd` with the delivered interstitial.